In the detail activity, the varargs parameter of `doTask` is named `isJoin`, yet its length picks among four different requests: apply-to-join (four arguments), a second join request (three), adding a comment (two) and loading the comment list (one). The name reads like a boolean flag and hides that the method dispatches on argument count. I want the parameter renamed to something neutral that fits every branch, so readers stop misreading the method. Behaviour must not change.

Right now `doTask(Object... isJoin)` branches on `isJoin.length`. A length of 4 sets `isApplyJoin` and posts to `joinActivity_applyJoinActivity()`. A length of 3 also sets `isApplyJoin` but posts to `applyJoinActivity()`. A length of 2 sets `isAddCommend` and posts to `comment_addComment()`. A length of 1 builds a comment-list request with `commentTypeId`, `commentType` and `pageSize`. Only the first two branches have anything to do with joining, so the name `isJoin` is simply wrong for half the cases. That is the whole problem: readability, not logic.

I'm renaming the parameter to `params`. That is the generic name varargs usually get, and it describes a bag of arguments whose count chooses the action. I could split `doTask` into separate typed methods or add an explicit action argument, and that would be clearer still. But `doTask` is an `@Override`, so its signature is set by the base class, and callers probably depend on the argument-count convention. Reworking that is a larger change than this task asks for. A parameter name is local to the method, so renaming it can't affect callers or the override contract.

Every use of the old name has to change with it: the four `.length` comparisons. I should also check whether any branch body reads an element such as `isJoin[0]` and update that too. Nothing else in the project needs to change. No new test is needed beyond confirming the class still compiles and each argument count still reaches the same endpoint.